The view interface offers a method called showContacts. Its only implementation just navigates back to the previous screen. Nothing in it is about contacts. Callers in the controller, the response handler and the delete tasks call it after errors, confirmations, PIN changes and deletions, expecting to see the contact list. What they actually get is the screen they came from. This misleads anyone reading or changing that code. The interface should state plainly that it returns to the previous screen, and every caller should say so too. Navigation for users should stay exactly as it is today.

Today SafeBoxView declares showContacts(). SafeboxMain implements it as a one-line delegation to its own goBack(). In the controller, showContacts() is called at the end of several flows. These include the recovery check after a PIN change when no "SRECVP" store exists, the unexpected-error catch around it, and the reply after a received key-backup SMS is confirmed or rejected. They also include the bad-SMS catch, the BadKeyException and Throwable catches on key import, and the end of the contact/key processing path. Finally, they include the PIN update and the PIN recovery paths, including the wrong-answer branch. Each call reads as "go to the contact list". What it really does is pop the view history, so whatever screen is underneath comes up.

The fix is to rename the interface method to goBack() and drop the wrapper from SafeboxMain. The goBack() that SafeboxMain already has then satisfies the interface directly. I could instead make showContacts() truly jump to the contact list. That would change what users see in all these flows, and I don't want that here. I could also keep both names, but the misleading one would stay around and keep getting called. The behaviour-preserving rename is the honest option.

Every caller has to move with the interface. That means the controller sites here plus ResponseHandler, DeleteKeysTask, DeleteSmsTask and DeleteNoteTask. In the delete tasks I also rename the showContactsAfter field and constructor parameter to goBackAfter, so the flag keeps matching what it triggers. Their constructor signatures stay positional, so existing call sites still compile. Other implementers of SafeBoxView, such as test doubles, probably exist and would need the method renamed. I still need to check for those.

The edge cases sit where the old name hid the real behaviour. DeleteKeysTask calls it, outside its RuntimeException catch, only when the current screen is not a ContactListScreen, and it reloads the list otherwise. That suggests someone assumed "back" lands on contacts, which the rename now makes visible. A test should pin down that each affected controller path calls goBack() exactly once on the view, including the error branches. It should also pin down that the delete tasks call it only when their flag is set.